The JieMing tab test's step for the AI数据 page waits for "风水地理", which the AI data page probably no longer shows, so the wait cannot succeed. The test should recognise the page by text it really shows, so that it checks the page and does not fail on outdated text.

After tapping "AI数据" via R.id.aIDataLL, the test waits until page(a) is 1 and the AIDataFragment's view shows both "风水地理" and "加持紫微大师". It then asserts that "基础数据" is shown. The page index and the other two strings look right. The problem is probably only "风水地理": the fragment seems to list "股市预测" in its place, so HomeAwait.until never sees its condition become true. I still need to check the fragment's layout and data to be sure which entry it renders.

I'll replace that one string with "股市预测". I'll keep the page(a) == 1 check, the "加持紫微大师" check and the "基础数据" assertion as they are, so the test still shows that the tab switches to the AI data fragment. I won't drop the text check altogether, because the test has to prove the page's content loaded, not only that the pager moved.